The widget package's load-more listener interface is being replaced, and its end-of-list callback gets a new name. This activity still implements the old interface, so it will stop compiling and stop fetching the next page of specials. It should implement the replacement and keep its paging behaviour.

Today this activity implements LoadMoreListener from the widget package alongside LoadListener and OnSpecialItemClickListener. Its onLoadMore checks whether paging is non-null and has no more pages. If so, it calls listView.setLoadState(2); otherwise it goes on to load more. The widget interface is changing to com.baidu.androidstore.widget.OnRefreshListener, whose callback is onBackExhausted. So this class has to switch its import, its implements clause and the overriding method name. The method body stays exactly as it is, so the paging logic does not move.

Other implementers, such as CommunityFeedDetailActivity and ShareVipSpecialActivity, get the same edit. CommunityMyPostsActivity also imports the pull package's OnRefreshListener, so it has to fully qualify the widget one. This file probably has no such clash, but its imports still need a look. ShareVipSpecialActivity also calls the registration method on ScrollLoadMoreListView under a new name, setScrollAndLoadListeners. I still need to check how this activity wires listView to itself. A test should scroll to the end of the list and pin two cases: with no more pages, load state 2 is set and nothing is requested; otherwise the next page is requested through the renamed callback.